The nested scroll helper no longer fits with the rest of the project. It still imports `Space` from the legacy androidx support package, which we want to drop as a dependency. Its method names and parameter types follow an older scroll-kernel and state-listener contract rather than the interfaces it now implements. It also does not accept SmartRefreshLayout's boundary decider as a listener. The helper should compile against the current interfaces and take a SmartRefreshLayout boundary decider. Refresh and load-more boundary checks should behave exactly as before, so the rest of the refresh layout keeps working.

Today `NestedScrollHelper` walks down from the host view in `dispatchScrollTarget` to find a scroll target. Outside edit mode it binds each visited view with `ScrollTargetBinder.bind`. `translateViews` offsets the fixed top and bottom views. `canReachBottom` returns `bottomEnabled && config.canScrollBottom(hostView)`. `setStateListener` stores a `ScrollConfig` directly, or otherwise falls into its else branch. Several of these signatures use `ScrollKernel` and `StateListener`. Those types probably no longer match the `ExpandableView` contract the class declares. The `Space` import also pulls in `androidx.legacy` when the platform `android.widget.Space` is enough.

The core need is to line the overrides up with the interface rather than rework behaviour. `ScrollConfig` now implements `ScrollBoundaryDecider`. Its `canRefresh` and `canLoadMore` delegate to `canScrollTop` and `canScrollBottom`, which still fall back to `SmartUtil` using the stored touch point and the `open` flag. So `setStateListener` should accept a `ScrollBoundaryDecider`, and the `instanceof ScrollConfig` branch keeps working unchanged. I could keep `StateListener` and adapt it, but that would add a second boundary abstraction next to the one the library already defines.

The kernel parameter of `dispatchScrollTarget` and `attachViews` becomes `ScrollHelper`, and per-view binding moves to `CoordinatorHelper.bindAppBarOffsets`. I still need to check that this helper accepts `(View, ScrollHelper, NestedScrollHelper)` and does what the old binder did for AppBarLayout offsets. `translateViews` and `canReachBottom` are renamed to `animateTo` and `isAnimating`, presumably to match `ExpandableView`. Their bodies stay as they are. The name `isAnimating` is unclear for a bottom-boundary check, so I'll confirm which interface method each override actually satisfies before relying on it. Every caller of the old names and of `ScrollKernel` or `StateListener` needs updating, as does the build file that declares the legacy dependency.

For edge cases, `setStateListener` with a plain decider that is not a `ScrollConfig` still has to reach the else branch. Edit mode must still skip binding. Tests should pin down three things. First, `isAnimating` is true only when the bottom is enabled and the config allows loading more. Second, a custom decider set on `ScrollConfig.listener` overrides the touch-point logic. Third, `animateTo` still moves the fixed views by the given offset.